VideoPlayActivity's no-op bandwidth meter implements an interface with unclear single-letter names (pb.f_2 and methods a, b), not ExoPlayer's real bandwidth-meter API. It should implement the library's real contract, so the player setup compiles and reads clearly alongside the other activities' null meters.

Right now NoOpMediaSource implements pb.f_2. It returns null from a() (typed pb.C_2), ignores the listener passed to both a(Handler, listener) and a(listener), and returns 0 from b(). Judging by the shape, that is ExoPlayer's BandwidthMeter under unreadable names. VideoPlayActivity now holds a SimpleExoPlayer, a TrackSelector and a MediaSource from com.google.android.exoplayer2. So this helper has to satisfy the real com.google.android.exoplayer2.upstream.BandwidthMeter, or it can't be handed to the player pieces. The fix is to implement BandwidthMeter with getTransferListener, addEventListener, removeEventListener and getBitrateEstimate, taking BandwidthMeter.EventListener and returning TransferListener.

I keep the behaviour the same: null, nothing, nothing, 0. The sibling meters in SaveVideoActivity and VideoCreatingActivity move the same way, so all three stay consistent. The class name says "MediaSource", which is misleading, but renaming it would touch callers, so I leave it. A simple test would check that getBitrateEstimate returns 0, getTransferListener returns null, and that adding or removing a listener does not throw.